The 30 km home-distance check fails on devices whose locale uses a comma as the decimal separator. There the formatted distance no longer parses as a number, so the check breaks whenever the user is online. It should behave the same in every locale.

Right now `MainActivity` computes `distancekm` with `Utils.distance`, rounds it to two decimals with a `DecimalFormat(".##")`, and feeds that string back into `Double.parseDouble` before comparing it against 30.0. The one-argument `DecimalFormat` constructor takes its symbols from the default locale. On a German or French device, for example, it produces something like "12,35". `Double.parseDouble` only accepts a dot, so it throws a `NumberFormatException` and the comparison never runs. That is probably why the subscription logic misbehaves for those users.

The least invasive fix is to keep the format-then-parse round trip, which the comment relies on for the 30.004 versus 30.01 boundary, and pin the formatter's symbols to `Locale.US`. That gives a dot separator and no grouping surprises. The rounding behaviour stays the same. A test should set the default locale to one with comma decimals and check that a distance such as 30.004 passes the check while 30.01 does not.